The test class and the example program each carry their own copy of the code that reads fabric.mod.json, creates every "main" and "client" entrypoint, and starts them the way Fabric Loader would. Each also has its own copy of the helper that loads a JSON resource from the classpath. The two copies can drift apart, and then the test would start the mod differently from the example it is meant to back up. I want one shared way of starting the mod and reading resources that both the example and the test use, with no change to what the tests check.

Right now the @BeforeAll method in DomainExpansionMalevolentShrineTest loads "/fabric.mod.json" through a private json(String) helper and takes its "entrypoints" object. It walks the "main" array, casts each new instance to ModInitializer and calls onInitialize. It then does the same for the "client" array with ClientModInitializer and onInitializeClient. After that it looks up the "mirelix" item in the registry. ShrineExample.main runs the same two loops over the same file, and ShrineExample has its own private read(String, Class<T>) that does what json() does, with a generic target type. So the startup sequence exists twice, and the resource reader does too.

The cause is plain duplication. The example says it "does the host's part", so it is the natural owner of "start the mod as Fabric Loader would". The test should reuse that instead of copying it. I will move the loops into a public static start() on ShrineExample and have main call it. I will make read public so the test can load the lang file through it. I considered going the other way: keeping the helpers in the test and having the example depend on test code. That is wrong, because production and example code should not reach into test sources. I also considered a separate utility class. The example already has read next to the startup logic, so one home is simpler. The test does depend on mirelix.example, so the example classes probably need to be on the test classpath; that is worth checking in the build setup.

Once start() exists, the test's @BeforeAll becomes ShrineExample.start() followed by the item lookup, which stays as it is. The lang check calls ShrineExample.read("/assets/" + MOD_ID + "/lang/en_us.json", JsonObject.class). The private json helper goes away, and so do the imports only it and the loops used: Gson, JsonElement, InputStreamReader, Reader, StandardCharsets, ClientModInitializer and ModInitializer. JsonObject is still needed for the lang variable.

Behaviour should not change. start() still runs every "main" entrypoint before any "client" one, in the order the file lists them, just as the test's loop did. If a resource is missing, getResourceAsStream returns null and the reader construction fails, as it did before. The only difference is that the class used for the resource lookup is now ShrineExample instead of the test class. That matters only if the two sit in different class loaders with different resources, which is unlikely here.

No new test is needed. The existing assertions pin down the behaviour: the item is registered under MOD_ID "mirelix" after start(), and every tooltip key plus item.method_7876() exists in en_us.json read through the shared reader. If these all pass after the change, the shared start-up is equivalent to the code it replaces.